Several Hilt fragment base classes, including the GaldeBex fare pager base, do not follow Hilt's generated fragment pattern. They name the wrapper type through an import of ViewComponentManager$FragmentContextWrapper, which is unusual. They build that wrapper directly with its constructor. They route the retained-fragment state check through a project helper in sysazo.support instead of Dagger's own precondition. Their wrapper creation and attach check should match what Hilt itself does, so they follow Hilt's behaviour and don't drift from it. The failure message for a fragment attached to a different activity must stay the same.

In this base class, the contextWrapper field is typed through an import of ViewComponentManager$FragmentContextWrapper. Why the name carries a dollar sign is unclear, and it is not the normal way to name the nested class. The wrapper is built with that type's constructor in two places: in initContextWrapper, from super.getContext(), and in onGetLayoutInflater, around the inflater. onAttach(Activity) then asks CommonUtils.checkState whether the existing wrapper's activity, found through FragmentComponentManager.findActivity, is the one being attached. If it is not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The need is consistency with Hilt. FragmentComponentManager offers createContextWrapper, which is how Hilt expects a fragment context wrapper to be made. Dagger's Preconditions already provides checkState. Calling the constructor directly skips the factory and whatever Hilt does there. Calling the project utility makes this class depend on sysazo.support just for one assertion. I will import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper as a nested type. I will create both wrappers through FragmentComponentManager.createContextWrapper, passing the same context or inflater and this. I will use Preconditions.checkState with the same condition and the same message text. Simply fixing the import while keeping the constructor would leave this class different from the Hilt pattern, so I am not doing only that.

createContextWrapper is probably declared to return a plain ContextWrapper. The field is typed as FragmentContextWrapper, and that type is what findActivity receives in onAttach, so I cast the result. The cast depends on the factory actually returning a FragmentContextWrapper; I should check that against the Hilt version we use. The lazy creation stays the same. The wrapper is built only when contextWrapper is null, and contextInjected is still set from ContextUtils.isInjectable. The attach rule also stays the same: a null wrapper passes, the same activity passes, and a different activity throws.

The sibling bases get the same treatment: GaldeBexFarePageBaseFragment, HiltSettingFragmentBase and HiltTimeSelectSheetBase. The last two already use the nested type name, so for them only the factory and Preconditions parts apply. Once the remaining users are converted, the sysazo.support CommonUtils import may become unused; I need to check for other callers. A test should cover three things. First, getContext() and inflated views receive a FragmentContextWrapper whose findActivity is the host activity. Second, a repeated attach to the same activity is accepted. Third, attaching the same fragment to a different activity throws an IllegalStateException with the exact message.